The provider access test ends once it confirms that login opens the provider home with the user home fragment. Nothing checks what happens next, so a regression in opening the Orders section could go unnoticed. Extend the test so that tapping Orders is confirmed to show the login view.

Right now the test in ProviderAccessTest logs in, moves to HomeProviderActivity, checks that the auth activity is finishing, and checks that the fragment in R.id.providerContainer is a UserHomeFragment. It says nothing about how the home screen reacts to navigation. I want to cover the Orders entry point, because that is probably the first thing a provider uses after logging in.

The test base already has a click helper taking an activity and a view id, so I'll use it on R.id.Orders. Then I'll assert that R.id.view_login has visibility View.VISIBLE. That needs an import of android.view.View. I still need to confirm that R.id.view_login is really what the Orders action is supposed to make visible in this state, so the assertion matches intended behaviour and not an accident. Checking visibility, rather than fragment type, pins down what the user actually sees. No production code needs to change.